Holiday notifications have stopped arriving. Each holiday's date is pinned to 2021, or 2022 for New Year, so once those dates pass nothing new gets scheduled. Scheduling can also be skipped entirely when the system still holds the holiday's PendingIntent after its alarm has already fired. Each holiday should fire at noon on its date every year. If this year's date has already passed, it should be set for next year. Re-running the scheduling, for example after a reboot, should always leave a live alarm for every holiday.

Right now setAlarmYearly builds a broadcast Intent for NotificationReceiver with the holiday id as an extra. It then asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether one already exists, and only arms an alarm when that returns null. Inside that branch the calendar starts at millis and is set to a hard-coded year, month, day and 12:00. The alarm is set only if that target is still ahead, within 30 ms of slack. With the years fixed at 2021 and 2022, every target is now in the past, so the method silently schedules nothing.

There are two causes, and they reinforce each other. The first is the literal years. The second is the existence check. A PendingIntent can stay registered after its alarm has fired, so the check can report "already set" when no alarm is pending. Fixing only the year would still leave holidays unscheduled in that case. I am dropping the check and always arming. I get the PendingIntent with FLAG_UPDATE_CURRENT, and the scheduling call further down (setExact, according to the comment there) replaces any alarm still pending for the same PendingIntent. Calling it repeatedly therefore does not stack alarms. I keep the block in a run scope so the body stays structured as it was without the condition.

For the date, I take the year from the calendar after it is set to millis. I apply each holiday's month, day and noon. If the result is earlier than millis, I add one year. That seems better than always using next year, which would skip a holiday still ahead this year. It is also better than keeping the "nothing if past" behaviour, which is what broke things. The existing past-date guard after this stays, but it should rarely trigger now. Edge cases: on the holiday itself before noon, the alarm is for today. After noon it rolls to next year. Seconds and milliseconds still keep their current values, so the comparison against millis uses those as they are. An unmatched id leaves the calendar at millis. That is not less than millis, so no year is added, and the later guard decides the outcome as before.

The comment in BootReceiver says the id lets setAlarmYearly detect an alarm that is already set. That is no longer true, so I am trimming it to say only that the id keeps PendingIntents distinct. The rest of that receiver stays as it is. I should probably also check whether whatever handles the fired notification calls setAlarmYearly again to schedule the next year.

Tests should fix the clock at a few points. Before a holiday in a given year, the target should be that year at 12:00. After it, the target should be the next year. The holiday day before and after noon should cover the boundary. A second call for the same id should still arm an alarm, replacing the first rather than skipping or duplicating it.